The payment screen for an existing unpaid order (the one the order list's "立即付款" opens) has no test coverage. Nothing checks what it shows: order number, total and discounted price, recipient, courier. Nothing checks that wallet payment moves the order out of the unpaid list and into printing. Nothing checks that a failed Alipay payment leaves the order unpaid and still cancellable from the same screen. The test shop fixture needs a way to produce a real unpaid order on the stub server for a logged-in user, so these flows can be exercised end to end.

The Shop test helper can already log in, add an address through addAddress, and put a text lamp in the cart through lampInCart, which returns the cart id. Nothing turns that cart into an order, though. The payment tests need an Order object of the kind the order list hands to PayOrderActivity. The most faithful way to get one is to go through the same server calls the app uses. Building an Order by hand or seeding the stub server directly would skip the order-creation path and could drift from what the list actually returns.

So the helper adds an address for 王五, puts a 102 lamp with "一路顺风" in the cart, and fetches the address list through MineRequest.getAddressList, taking the first entry's id. It then fills a MakeOrderByShoppingCartRequest with the user id, a cart-id JSON string of type "2", the caller's pay type, and express company 2. It places the order and asserts a zero code, using the message as the failure text. Finally it reads the first order back from getMyOrderFirst("1").

I take the pay type as a parameter because the payment method matters to these tests. Taking the first address assumes the newly added one comes first, probably because it becomes the default; that still needs a look. Reading back the first status-"1" order assumes a fresh user with only this order, which fits tests that log in first.

The imports for Order, the request, and the two response types go with it. The tests should confirm the screen shows 订单号 with the order number, ¥129.00 total and ¥119.00 price, 王五, and 中通快递. A wallet payment must empty the unpaid list and put the order under status "3". A failed Alipay payment must leave exactly one unpaid order, and cancelling it must leave both the unpaid list and status "0" empty.